When the customer encryption migration is enabled, the startup runner calls migrate() on its own object, so @Transactional never applies. The migration then runs without a transaction. It should run as one transaction, so a failure partway through does not leave customer PII half-encrypted.

The CommandLineRunner bean checks migrateEnabled, logs a start message and calls migrate() directly. That is a self-invocation on this object. It goes around the Spring proxy, so whatever @Transactional is placed on migrate() has no effect. The rows are then loaded and saved outside any transaction, and an exception partway through can leave some customers encrypted and others plaintext. It probably also breaks any lazy loading the migration relies on.

The other options would be to move migrate() into a separate bean or to self-inject a proxy. Both add plumbing for a one-time job. Injecting a TransactionTemplate next to cryptoService, as a final field through the existing constructor injection, and wrapping the call in executeWithoutResult opens the transaction explicitly and keeps everything in one class. I need to confirm that a TransactionTemplate bean exists in the context. A test should show that an exception thrown inside migrate() rolls back every change, and that nothing runs when the flag is false.